The ads collector in the search screen is typed against an unclear wrapper type, `y0_2`, imported from `app.cancel`. The network layer emits standard Retrofit `Response` objects, so the ads results flow no longer lines up with its collector. The collector should accept Retrofit's `Response<AdsResponse>`, so ads keep loading and sorting as before.

Today `AdsFlowCollector` implements `FlowCollector<NetworkResult<y0_2<AdsResponse>>>` and overrides `emit` with that same type. The producer, `getNativeAdsListFlow`, is being retyped to emit `NetworkResult<Response<AdsResponse>>` with a non-null body type parameter. The neighbouring session, search-result and car-list code is moving to `retrofit2.Response` as well. If the ads collector stays on `y0_2`, it can't be handed to that flow. I could keep `y0_2` and adapt the values in between, but every other collector is converging on `Response`. So the clean fix is to change the import and both type mentions here, and leave the success/failure branching alone.

One thing still needs a look. The success branch reads the body through `value.value.b`, and that access is unchanged here. I need to check whether `b` resolves on `Response` in this project, or whether it probably has to become `body()`. The same `.b` and `.a` accesses appear in the other handlers too.

A test should emit a `Success` wrapping a `Response` with an `AdsResponse` body and check that the sorted list is stored. It should also confirm that a null body leaves the stored list untouched.